In GridMenu's onStart, the variable holding the database file path is called sourceDir, although it refers to a single file and not a directory. Also, the grid's items go through a throwaway array. Tidy both so the startup code reads clearly, without changing behaviour.

In onStart, when getDbHelper().opened is false, the code builds a File from getApplicationInfo().dataDir plus "/databases/data" and deletes it before showing the error dialog. The variable is named sourceDir, which misleads anyone reading it into thinking a directory is removed. It is the database file, so I'll rename it to dbFile. The path and the delete call stay exactly as they are, and the dialog setup that follows is untouched.

Further down, the string array from R.array.testArray is stored in a local with C-style array syntax, String arr[], and then assigned to gridAdapter.items. The local adds nothing, so I'll assign getStringArray directly to the field. Both edits are local to this method and change no behaviour, so nothing else should need updating. A quick check that the grid still fills from testArray, and that the failed-open path still deletes the file and shows the dialog, is enough.